The model constructors in SimpleStringTable and its sibling classes label their parameters attributeNames and childNames, but the arguments are really attribute values and child nodes. The names mislead anyone reading or extending these classes. They should say what is actually passed in.

SimpleStringTable has a public and a protected constructor that take an Object array called attributeNames and a ChildList called childNames. Both pass them straight on to the SequenceModel super constructor. The array holds the attribute values in the type's order, and the ChildList holds the child model nodes themselves, not names. So the current names suggest the wrong contents, and someone writing a subclass or a factory call could easily build the wrong array. I'll rename them to attributeValues and childNodes.

This is a pure rename of parameters. Types, order, visibility and the super calls stay the same, so callers and behaviour are unaffected and no new test is needed beyond the existing build. For the rename to be worth anything it has to be consistent. I'll apply the same naming to the matching constructors in StringMap, CtrlType, ValueCtrlType, SelectionCtrlType, BindingBaseType, InPin, OutPin, IfCmd, Wagon, Product and the other model classes. The SequenceModel base constructor probably deserves the same look.